On the home screen, starting a quick car check for a car that has the box fitted but no check on record makes the app fail when the scan countdown ends. The scan should simply finish, with the progress circle hidden and the check button usable again. The home screen has smaller problems too. Banners pile up each time the screen is rebuilt. The location updates keep running after the screen goes away. The day or night weather image can follow an old time. The last line of the fault details dialog lacks its line break.

When the countdown for the quick check ends, the timer's onFinish calls showCKTJ(bean) unconditionally. It then shows jindu and hides circleProgress. The bean field is filled only when a check result comes back. For a car with no check on record it stays null, so showCKTJ probably fails on it before the views are reset. I guard the call with a null check and let the view reset run either way, so the scan always ends cleanly. The result probably arrives from a background callback while onFinish runs on the main thread, so I mark bean volatile and the timer sees the latest value. The test should tap ckjc_tv for a user like sunqi, idle the main looper past the countdown, and assert that ckjc_tv is still visible, which means nothing crashed.

I could have put the null handling inside showCKTJ, but its job is to render a result. An empty result is really a different state, and the timer callback is where that choice belongs. The views still need to come back whether or not anything is shown.

While I am in this fragment I fix lifecycle issues that come from the view being torn down and recreated. onCreateView calls initBannerView each time, and that appends to mBanners without clearing it, so the list grows. I clear it first. mContext may be null on recreation, so I take it from getActivity() when it is missing. mLocClient is never stopped, so in onDestroyView I unregister myListener and stop the client when it exists.

The weather code picks day or night from c.get(Calendar.HOUR_OF_DAY). c is probably a Calendar captured earlier, so the hour can be stale. I read the current hour from Calendar.getInstance() instead. The day range stays the same: over 6 and under 20. In the fault dialog, every line ends with a newline except the fault reason. I add one there so entries for several faults stay separate. How showCKTJ handles an empty list still needs a look, but a null bean no longer reaches it.